On a cold start the splash screen routes to the first screen as soon as the user, settings, first-run flag and schema are in. The store's translated words may not be saved yet, so that screen can bind empty texts. The splash should wait for them, without getting stuck.

At present, once `isUserLoaded`, `isSettingsLoaded`, `isFirstRunFlag` and `isSchemaLoaded` hold and `isNavigated` is false, the view model sets `isNavigated` and calls `routeStart()` right away. The activity fetches the words only after the settings arrive, so this is a race. I could add another loaded flag to the condition. Instead I wait inside the launched coroutine on `languageWordsModel` from `introImagesDataStore.dataStoreManager`, taking the first non-empty value. That ties the gate to the value being written rather than to some other signal, and `isNavigated` is already set, so this cannot trigger twice.

I wrap the wait in a 10-second `withTimeoutOrNull`, so a failed or offline fetch still routes instead of hanging. Words kept from an earlier run count as present and pass at once. Tests should pin down three things: routing waits for a non-empty value, it happens after the timeout if no value comes, and `routeStart()` runs only once.